Variable kinds across the XQuery compiler are written as bare character literals such as '\u0004', '\0' or '\t'. Readers cannot tell which kind is meant, and a mistyped code would go unnoticed. Every place that creates or tests a variable kind should name the kind it means.

In InstructionGenData, two of the newMutableVariable overloads get a fresh name from CompilerTools.newVariableName('\u0004'). Nothing at that call says the code stands for an external variable. The same literal appears in ExternalVariable's constructor and in NormalizeVariable's external-variable check. So the meaning lives only in the reader's memory. I'm switching these calls to the named Variable constants, here Variable.EXTERNAL. The alternative is a comment beside each literal, as MapReduceExpression and RewriteOperation already do. That still leaves a bare number that can drift. Putting the constants on Variable lets subclasses like CountVariable or GroupVariable use them unqualified.

The constants need exactly the old char values, for example EXTERNAL '\u0004', FOR '\0', LET '\u0001', SORT '\t', COPY '\n', BLOCK_VAR '\u000b'. That way generated names and kind checks behave the same. They must be compile-time constants so the switch in RewriteOperation still compiles. A test should confirm the generated variable name prefixes are the same as before.